The GraphQL operation classes import QueryDocumentMinifier under the alias d_2. That name says nothing to anyone reading or searching the code. Every query, mutation and subscription should refer to the minifier by its real name, and the behaviour of QUERY_DOCUMENT should stay exactly as it is.

Right now AddItemsToCartMutation imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2, and QUERY_DOCUMENT is built with d_2.minify over the mutation text. The alias is unclear. It doesn't match how the other imports here are aliased (ResponseFields, RequestBodyComposer, ResponseParser), and it hides what is being called. I'll drop the alias and call QueryDocumentMinifier.minify directly. I'm not renaming it to some other alias, because the class name is already short and descriptive. The other aliases can stay as they are, since they are at least readable.

The minify argument and OPERATION_ID stay untouched, so the document sent to the server should come out byte-for-byte the same, and persisted-query hashes should still match. The same alias shows up across many generated operation files: CheckEan, DeleteCart, UserWatchDog and others. All of them need the same edit, or d_2 will linger. A quick test could assert that QUERY_DOCUMENT still equals the expected minified string for one or two operations.